On the activism detail screen, a logged-out user who taps the join-activity button is sent to login. After logging in they come back, but they are put into the community's join flow instead of being signed up for the activity they tapped. They have to find and tap the button again. Separately, when the comment list request fails, returns "not logged in", or comes back with no items, the pull-to-refresh or load-more spinner can stay stuck, and an empty item list can crash the screen. After login, the user should be joined to the activity, and the list should always stop its spinner.

Right now both login entry points in ActivismDetailFragment start LoginActivity with the same request code, ADD_COMMUNITY. The existing comment even says so: on return, onActivityResult sees resultCode 10001 and requestCode ADD_COMMUNITY, and it calls joinCommunity(community.getId()). So the user who tapped "join activity" while logged out gets community membership and never reaches getCommunityDetailJoin. The fix is to give the activity-join path its own request code, JOIN_ACTIVISM = 2, next to ADD_COMMUNITY = 1. In onActivityResult I add a branch that calls getCommunityDetailJoin(communityActivism.getId()) for that code. I keep the shared tail as it is: hiding tv_btn and reloading getCommunityAcitvismDetail. I also replace the misleading comment.

I could stash a flag field saying which button started the login. But request codes already exist to tell callers apart, and the fragment already dispatches on requestCode. A second constant keeps the intent explicit and doesn't carry state across the login screen's lifetime. I need to check that communityActivism is non-null when the result comes back. It was set before the button was shown, but it's probably worth a glance in case the fragment gets recreated.

In the comment-list callback, the success branch calls resultBean.getData().getItems().size() with no null check, so a response with null items throws. I return early when items is null. That check sits after the earlier block and before the page-size comparison. The early return does skip whatever spinner handling follows it in that branch, so I should check whether refreshing and loading-more still get cleared there. The "9001" not-logged-in branch and the generic failure branch never stop swipeToLoadLayout, so the spinner hangs. Both should call setRefreshing(false) and setLoadingMore(false) before doing their existing error-view or toast work. The existing note about the no-more check counting duplicates isn't something I'm addressing here.

For tests, I'd pin down three things. First, a logged-out tap on the activity join button followed by a successful login triggers getCommunityDetailJoin and not joinCommunity. Second, the community join path still triggers joinCommunity. Third, a 9001 response, a non-success response, and a success with null items each leave the swipe layout neither refreshing nor loading more, and none of them crashes.